On the market map, tapping a pin should select it and open its callout, and a second tap should open the market details. Today a quick tap also fires the map view's own click handler even when a pin takes it. Only taps on empty map should count as map clicks.

Right now, when a single finger lifts within the tap timeout of the last single-finger DOWN, onTouchEvent calls onClickListener.onClick straight away. That UP branch never passes the event to the MapView itself, so overlays are not asked about it first. A tap meant for a pin gets treated as a map click, and the pin may never see it. I still need to check what runs after the if/else for this path.

My plan is to call super.onTouchEvent(ev) first in that branch. The map then hands the tap to its overlays. Only when that returns false, and the timing and listener checks pass, does onClick fire. The branch then returns true. Because super comes first in the condition, it runs on every single-finger UP, including slow ones, so the map still sees every UP. A test should check that a tap on a pin sets selectedItem to 0, that the arrow or a second tap on the pin opens MarketDetails, and that a tap beside the pin deselects it.